The code that creates a configuration reads the HTTP response body with its own line-by-line reader loop. The project already has a shared helper in LoadActivity for turning a stream into a string. The request code should use that helper so the project has one way to read a response body.

Today the background task in CreateConfigActivity posts the request and returns null on any status other than 200. It then wraps the entity's content stream in a BufferedReader over an InputStreamReader and appends each line to a StringBuilder. That loop drops the line terminators and repeats what LoadActivity.inputStreamToString probably already does. I want to call that static helper on response.getEntity().getContent() and return its toString(). After that, the BufferedReader and InputStreamReader imports have no other users here, so I can delete them.

I still need to check how the helper handles newlines. If it keeps them, the returned string now contains line breaks that it did not have before, and whatever parses the result has to cope with that. Error handling does not change: exceptions are still caught, printed, and turned into null. A test should run a multi-line 200 response through the task and check the exact string that comes back. It should also confirm that a non-200 response still returns null.